The ad event filter composable cannot rely on its own package for its default callbacks, its keyed effect or its recomposition block. It points at helper classes with unclear names tied to a separate event-source file. The matching recompose class in this package is private and has the wrong shape: it takes no composer, loses the changed and defaults values, and calls the function with onDismissed and onLoading swapped. The filter should behave exactly as documented. Omitted callbacks do nothing, and rewards are allowed when canReward is left out. Each new current event runs the handler once, and a recomposition re-invokes the filter with the same arguments.

Right now the filter resolves each omitted callback from a bit in defaults (4, 8, 16, 32, 64) to a singleton on a class named AdEventSourceImplKt$AdEventFilter$1 through $5. It launches its effect through $6, keyed on the store's current event and passed a trailing null. It installs $7 as the restart block, and only when composerImpl.Z() returns a scope. None of those classes belongs here, and their names say nothing about what they do. The AdEventFilterLambda7 class that sits next to this code is private. It implements a no-argument composable and calls AdEventFilter without the changed and defaults values, so a recomposition would not carry those values forward.

My plan is to keep the function's body shape and replace each helper with a named one in this package. An AdEventFilterDefaults object holds @JvmField lambdas: four that do nothing and a canReward that returns true. Those fields are referenced directly, so the defaults stay shared instances, the same way the singletons were. AdEventFilterEffect is a suspend (CoroutineScope) -> Unit that forwards its captured arguments to handleAdEvent. It needs no continuation slot, so the trailing null goes away. I considered writing the defaults as inline lambdas at each call site. I prefer the object because one place then documents what "left out" means.

AdEventFilterLambda7 has to change as well. It becomes internal and takes changed and defaults. It implements (Composer, Int) -> Unit and calls back into AdEventFilterKt.filterAdEvents with updateChangedFlags(changed or 1) and the original defaults. Argument order is the trap here. Its constructor takes onDismissed before onLoading, but the filter function takes onLoading first. So the constructor call must pass onDismissed2 and then onLoading2, and invoke must swap them back. The old $7 call passed them in the function's order. In handleAdEvent the alert type is imported as AlertMessage, and the SHOWING branch now calls controller.resetState(). I still need to check that rewardSource is no longer expected there.

A test should check the following. With every default bit set, loading, dismissal, error and reward-failed events produce only the alert updates, and a SHOWING event still proceeds because canReward defaults to true. Passing explicit callbacks must override each default independently. Forcing a recomposition must call the filter again with onLoading and onDismissed in their right places, and with the same defaults, so an explicitly passed callback is not replaced by its default. A new current event must run the handler once for that event.